The tour-record editing screen has several faults. Opening an existing record whose latitude or longitude was never stored crashes the screen instead of showing it. The farmer, contract and begin-time details from the farm tour are not reliably carried into the record: they are filled only in one setup path, and that path also assumes the farm tour is present. In the evaluation list, scrolling can silently change the rating saved for another row. The screen should open records with no location, always take the farm tour details when they exist, and keep each row's rating as the user set it.

During setup, one block resets `updateItem` for a fresh entry: it clears `id_key` and fills the creator fields from `func`. Inside that same block it also copies the farmer id, contract id and begin time from `farmTourEntity`. This ties two unrelated things together. The farm-tour fields are applied only when that block runs, probably only for a brand-new record, and the block calls `farmTourEntity.getZ_dorm()` without checking that `farmTourEntity` is there. I plan to close the reset block after the creator fields and put the copy in its own `if (farmTourEntity != null)`. A farm tour passed in then always fills those fields, and a missing one no longer fails. The creator handling stays as it is.

In the evaluation adapter, each row's `RadioGroup` (`rg_xctype`) is checked from `item.getRadio_first_name()`. The listener is probably attached after that, inside the same bind. Because rows are recycled, the group still carries the listener from the item it showed before. When `view1.check(...)` runs, that old listener fires and writes the new row's rating onto the previous item. Clearing the listener with `setOnCheckedChangeListener(null)` before checking is the usual fix. A flag to ignore programmatic checks would also work, but it adds state for no gain. I still need to confirm that the rebind then attaches a fresh listener bound to the current item.

For edit mode, the code calls `Double.valueOf` on `getFlatitude()` and `getFlongitude()` without checking them. An empty or null string throws, so a saved record without coordinates cannot be opened. I will run the conversion with `MapUtils.gpsToBaidu`, the creation of `locationBean` and the filling of `mel_str_lat` and `mel_str_lng` only when both values are non-empty (`TextUtils.isEmpty`). If either is missing, `locationBean` stays as it was and the fields stay blank, so the user picks a location before saving. I will update the comment to say coordinates must be numeric only when present. Text that is non-empty but not a number would still throw, and I leave that as the stated rule.

Tests should cover four cases. Editing a record with empty latitude or longitude opens without a crash and leaves the location fields empty. Editing one with valid coordinates still shows the converted values. A farm tour entity fills `Ffarmerid`, `Fcontractid` and `Begin_time`, and a null one causes no exception. Scrolling the evaluation list with mixed ratings leaves every item's stored rating unchanged.